The product details UI test that opens the recommendations dialog through "look all" checks for the hard-coded English word "Similar". It fails whenever the app runs in another locale or the title text changes. The check should follow the app's actual title string.

The test scrolls the product details content list to a row whose tvLookAll view is visible and clicks it. It then waits until the RecommendedProductsDialogFragment's recycler view has items. Last, it asserts that the literal "Similar" appears among the texts collected from that dialog's view. The literal ties the test to one language and one wording. A device or emulator with a non-English locale, or any copy edit to the title, breaks the test even though the feature works.

I will resolve the expected title from resources, using main.getString on the product_details_similar_title string, so the test compares against whatever the app actually renders. I am assuming that resource is the one the dialog uses for its title; I should confirm that before relying on it. The rest of the test, including the wait on itemCount and the shown lookup, stays as it is. The assertion still checks only that the title is present, not where it sits.